In the session's regression calculation, the guards meant to stop division by zero do not work. When a sum or denominator really is zero, the code still divides by it. The critical-height results for HIC and max G can then come out as garbage or the code can fail, instead of staying at their zero defaults. The guards should catch values that are numerically zero.

The coefficient calculation checks N, xxSum, denomHeightHic and denomHeightMaxG against Real.ZERO using != before each divide. On an object type like Real, that compares references, not values. A zero built through arithmetic (a sum of terms, or Ab times 2) is almost certainly a different instance from the Real.ZERO constant. So the guard passes and the divide runs anyway. The visible fallbacks, such as calculationCritHHic starting at Real.ZERO, never apply in the cases they were written for. The cause is identity comparison where a value comparison is needed.

I'll switch each guard to !x.approximates(Real.ZERO). An equals() call would compare values, but a Real coming out of arithmetic may carry an error interval, so exact equality could still miss a value that is effectively zero. approximates treats anything within the number's error as zero, which is what a "don't divide by zero" check needs. The same pattern appears in five places, including both xxSum checks, so all of them need the fix. A test should feed data where N comes out as zero and check that no coefficients are computed. It should also make Ab or Ag zero and check that the matching critical height stays Real.ZERO. Finally, ordinary data should still give the same nonzero heights as before.